The drawer setup in MainActivity passes bare numbers for the drag mode and touch mode. Nobody can tell from reading it how the bottom drawer behaves, and it is set up differently from DetailActivity. The goal is setup code that states its drag and touch behaviour by name. The fragment-switching helper also has a name that says "remove" when it only hides the current fragment, and it should be named for what it does.

MainActivity attaches the bottom overlay drawer with a literal 0 as the drag-mode argument. It then calls setTouchMode(1). DetailActivity already calls setTouchMode with MenuDrawer.TOUCH_MODE_BEZEL, so I can give the touch mode its name in MainActivity too. For the drag mode, both activities currently pass 0, and I am switching both to MenuDrawer.MENU_DRAG_CONTENT so they match. I still need to confirm in the MenuDrawer library that TOUCH_MODE_BEZEL equals 1 and what value MENU_DRAG_CONTENT has. If either constant has a different value from the literal it replaces, the drawer's behaviour changes and this is no longer just a readability change.

removeCurrentFragment only calls ft.hide on currentFragment when it is non-null. It never removes anything, so I am renaming it to hideCurrentFragment and updating its one call in switchView. That call happens after beginTransaction and before lastindex is updated, and the order of those calls is unchanged. On the DetailActivity side, the bounds builder and the reused firstLocMark name for the end and section markers get clearer names. A manual check should confirm that the bottom drawer still opens with a bezel drag and that switching tabs still hides the previous fragment.